Tasks handed to the task queue run as soon as their turn comes up. There is no way to tell one to wait some milliseconds after being added before it runs. Callers need to defer work, such as a follow-up action, without blocking threads or managing timers themselves.

Today BasicTask carries only a priority, defaulting to Priority.DEFAULT when null is passed, and a sequence number. Ordering by priority and then by order of adding is all the queue knows. So I am giving the task a delay field in milliseconds, with a getter and a setter, that defaults to zero. The setter clamps negatives to zero with Math.max, the same way setPriority falls back to DEFAULT on null. That keeps the "greater than zero" check in the manager simple.

I am keeping the delay on the task and not making it a parameter of the add call. The task already holds its own scheduling hints, such as priority. In TaskQueueManager, a delayed task goes to a single-threaded daemon scheduled executor, which adds it to the PriorityBlockingQueue once the delay passes. Tasks without a delay still go straight into the queue.

The sequence is assigned at add time, not when the delay ends. A delayed task could therefore sit ahead of equal-priority tasks that were added after it but entered the queue earlier. I probably should check whether that ordering is acceptable. Tests should cover a few things: a negative delay becomes zero, zero runs at once, and a delayed task runs no earlier than its delay.